The cached-catalogue class is still called CatalogueCache2, but no other version of it exists. The suffix makes callers and readers assume a second implementation or an unfinished migration. The class should carry a plain name everywhere it is used, with no change in behaviour.

VodDetailScreenLoader builds a CatalogueCache2 from the activity and uses it to load the VOD detail on the IO dispatcher. Many other places do the same or take the class as a parameter: the series fetch and browse loaders, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the playlist loaders and write jobs, and an XtreamPanelTest. The class itself stores per-playlist Gson JSON files and keeps lists read once in memory. The trailing "2" is a bare leftover with no meaning, so the fix is a plain rename to CatalogueCache, not a new wrapper or alias. Leaving an alias in place would keep both names alive.

The rename touches every import, constructor call, parameter type and field type, plus the comment that names the class. The Java-side continuation and job classes count too, because their field and local types name the class directly. I still need to check that nothing else in the package is already called CatalogueCache, so the rename doesn't collide. Behaviour must not change: the cache files keep their channels_{playlistId}_{key}.json names, so data written before the rename is still found. The existing panel test, switched to the new name, should keep passing. It checks that categories read back after a refresh.